The click handling in the home list fragment's delegate registration is hard to follow. Every listener lambda and handler uses meaningless parameter names like `i` and `j`, so readers cannot tell the clicked item from the integer that says where the click came from. That integer drives the jump logic (1001, 1004, 1005, and the -100 record-only signal). `handleCardClick` also takes an oddly named `activity2`. Please give these parameters descriptive names throughout, and bring the comments that refer to them in line, so the jump rules are easier to read and review. Behaviour must not change.

Right now `registerDelegates` wires each delegate with a lambda like `(i, j) -> onXxxClick(i, j)`. The private handlers then take `(SomeBean item, int i)`. The first lambda argument is already the item, but the second is only ever `i` or `j`, with nothing to say what it carries. In `openGameByPosition` that integer selects the path. 1005 does nothing. 1004 does nothing for a booking game. 1001 opens the detail page for game types 5 and -1, and the comment also names type 3. `onVideoClick` treats -100 as "remember this item's index for refresh". Reading all this with a bare `i` means cross-checking the comments every time.

I'll use `item` and `code` everywhere: in the listener lambdas, in every `onXxxClick` handler, in `handleCardClick`, and in the public static `openGameByPosition`. I chose `code` over `position`, even though the method is called "ByPosition", because in most paths the value is a source code compared against constants, not an adapter index. The one exception is `onVideoGridClick`, where a null item means the integer is stored straight into `lastClickedPosition`. I'll keep that handler on `code` for consistency and reword its comment to say that in this case code is stored as the position `onResume` refreshes. `onVideoClick` also writes `lastClickedPosition`, but it gets the index from `listGroup.getData().indexOf(item)`, not from the integer.

I'll leave the `withClassLinker((i, item) -> ...)` lambdas alone. There the first parameter is a different, linker-supplied value and already sits next to a descriptive `item`, so renaming it would add noise for no gain. The comment in `openGameByPosition` that says "i carries the click source" gets reworded to match the new name.

`handleCardClick` currently takes `AppCompatActivity activity2`, probably to avoid shadowing the fragment's `activity` field. I'll rename it to `activity`. Every caller passes the field itself, so the parameter and field hold the same object and shadowing changes nothing. Inside, it forwards to `openGameByPosition`, which is the only place the parameter is used. The empty `instanceof MainDiscountFragment` / `MainRecommendFragment` branches after that stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, and `openGameByPosition` being public static doesn't alter that. The lambdas still match whatever two-argument listener interface each delegate expects, since only their parameter names change. The anonymous `OnItemClickListener<HomeGameCardBean>` for the horizontal common delegate is a separate construct, and I'll leave it alone. I need to be careful to rename every use inside each method body. Missing one `i` would either fail to compile or, worse, bind to something else in scope, though no field named `i` or `code` should exist here; that is worth a quick check. For the same reason I need to confirm no `code` field exists that a renamed body could silently pick up.

Since this is meant to be behaviour-neutral, the useful test pins down `openGameByPosition` with a fake activity and card bean. It should check that 1005 launches nothing, that 1004 launches nothing for a booking game, and that 1001 with types 5 or -1 starts `GameDetailActivity` with the game id. A fragment-level check could confirm that `onVideoGridClick` with a null item records the integer as `lastClickedPosition`, and that `onVideoClick` with -100 records the item's index. Both should hold before and after the rename.